When the back end sends a fixture match or a league-table team without one of its expected fields, the tournament screens should not break or come up empty. A round whose match lacks a key, or a team whose row lacks a key, should simply be left out, and the complete rounds and teams should still appear. The tournament introduction should also be loaded in a way that keeps its HTML text intact. This matters because one bad record from the server currently risks hiding the fixtures or the whole table from users.

Right now the fixtures and league table are probably parsed with strict getters, so a single match without "match_date" or a single team without "GA" throws a JSONException. That exception likely stops the whole response from being handled, and the user sees no fixtures and no table, not just one missing entry. The introduction page goes into the WebView through loadData. That call probably handles some characters or encodings badly, so I want the HTML to go in through loadDataWithBaseURL.

My plan is to catch the failure at the level of a single record. For the table, a team that lacks a key is skipped and the other teams are still drawn. For fixtures, the test I want drops the whole round that holds an incomplete match: "Round 2" should not appear at all, while the complete "Round 1" with "Dharan Eagles" still does. A heading with a half-built match list would look broken, so I drop the round. The alternative is to fill in missing keys with defaults through optString. I avoid that because a match without a date or a team without goals-against would show wrong or blank data that looks real. Leaving the record out is more honest. The same rule probably also has to hold for the home page's recent matches, the match goals and the other lists that parse matches, so those parsers need a look too.

There are edge cases. A record missing a key in the middle of a list must not knock out the records after it. A table whose only team is bad should still show its heading row. The row backgrounds for relegation are chosen by position, so skipping a team must not shift the wrong row into relegation colours. I need to check how the index is used there.

The tests should pin this down. The introduction test now reads the last loadDataWithBaseURL call and checks for "The Asia Champions Cup brings together". One fixtures test has a complete round plus a round whose match lacks "match_date", and expects "Dharan Eagles" present and "Round 2" absent. One table test has two teams, the second without "GA", and expects exactly two children, the heading and "KTM United". These tests rely on the shared helpers that answer every request with a fixed body and build a match with one key omitted.